Several identifiers in the app are misspelled: the Utils workspace initializer, a gallery cell's flag parameter, a layout inflater local, and permission/dialog callback parameters. The misspellings make the code harder to read and search. Spelling should be corrected throughout, with no change in behavior.

MainActivity calls Utils.initWorkspase() during creation, and that method just creates the workspace directory. Its name carries a typo. Because it is a public static method, renaming it means updating every caller together. MainActivity is one caller. Others probably exist, so I need to search the project before renaming. The other misspellings are local. The onRequestPermissionsResult parameter "persmission" and the onKey parameter "arg0" only affect readability. In GalleryAdapter, "layoutInflator" and "nFalg" are a local and a parameter. Renaming those cannot change behavior, because Java binds overrides and calls by signature, not by parameter name.

I am renaming in place rather than adding a correctly spelled alias. An alias would keep the misspelled name alive. No behavior changes. The permission handler still returns early unless requestCode is 100. onKey still returns false. The icon flags still map 0, 1 and 2 to the same drawables. So the check that matters is a full compile, which confirms no caller still uses initWorkspase. Existing behavior should be unchanged.